When a withdrawal succeeds, the withdraw screen shows the server's confirmation message in a modal dialog, even though the screen finishes right after. The message should appear as a brief toast instead, so it stays visible after the screen closes without needing a dismissal.

In WithDrawActivity, onWithdrawResponse handles success by calling DialogUtil.showMessageDialog with result.getErrmsg(). It then updates the wallet on mAccountData and broadcasts it, and the activity finishes. A dialog attached to an activity that is closing is a poor fit: it can be cut off or leak, and it asks the user to tap something on a screen that is going away. A toast is not tied to the activity window, so it outlives the finish. I'll switch to ToastUtils.show(result.getErrmsg(), this) and leave the wallet update and broadcast as they are.

AccountTest currently reads the message from ShadowDialog.getLatestDialog() as a MaterialDialog's content view. That has to change to ShadowToast.getTextOfLatestToast(), with the same expected text "提现申请已提交，预计2个工作日内到账". The test should still wait for withdraw::isFinishing first and then check that the account amount reads "¥0.00" and the withdraw button is disabled.